On the papers rank screen, tapping a question in the favorites ranking can open the wrong set of questions. It appears to browse the wrong-answer ranking instead of the favorites ranking. Right after the screen opens, before the user switches tabs, the rank type sent to the question viewer may also be unset or left over from an earlier visit. Each ranking entry should open its own tab's questions, tagged with the correct rank type from the first tap.

When a rank list is empty, `addRankPage` builds a plain list with a `RankAdapter`. It picks the question ids with `currentPage == 0 ? rankingData.getWrongs() : rankingData.getFavorites()`. `addRankPage` runs once for the wrong list and once for the favorite list during setup, before any page change, so `currentPage` is probably still 0 both times. That would give both adapters the wrongs string. The adapter is built for a specific list, so I'll decide by identity: `errorList == wrongList`. That ties the ids to the data the page shows, not to the current page position. A page test should check that the favorites page carries `getFavorites()` ids.

The click handlers read `currentRankType`; `RankAdapter` reads it statically as `PapersRankActivity.currentRankType`. It is probably only set in `PageChangeListener`, and `setCurrentItem(0)` runs before that listener is attached, so nothing sets it for the first page. Because the field is static, it may also keep the value from a previous visit. I'll set it to `TopicNetRankType.WrongSetRank` right after selecting page 0, since page 0 is the wrong-answer tab. The new `RankAdapter` calls `Topic3Activity.start`, so I'll use `start` in the grid click path too and not `launch`. Whether `launch` should remain still needs a look.